The health information list shows the wrong rows when requests overlap. Say a pull-to-refresh or category change starts a new page-1 request while an older request is still in flight. The older answer can arrive later and its rows get appended to the fresh list, so the list ends up with duplicate or mixed entries. While the list is being cleared for a refresh, the adapter can briefly show rows that are no longer in the data. Line breaks in news content also do not show: the escaped break text ends up as whitespace instead of a visible break. Only answers to the current request should land, and breaks should render.

Each call to request(cid) posts a page and hands the raw result to the handler through a Message carrying only msg.obj. The handler parses the JSON and appends a map per item to data, with the content passed through Html.fromHtml. There is nothing tying an answer to the request that produced it. Refresh sets page to 1, clears data and calls request again, but an earlier load-more or refresh answer still in flight will be handled normally and appended. Also, refresh clears data without telling the adapter, so the ListView holds a stale count until the next notify, which can misbehave.

I'll keep a requestNumber counter in the activity. Each request captures its own number in a final local and puts it in msg.arg1. The handler drops any message whose arg1 differs from the current requestNumber. Counting is simpler than trying to cancel the HTTP call. It also covers category switches and repeated pulls alike. Everything runs on the main thread: the increment is in request, and the compare is in handleMessage. So no synchronisation is needed. A consequence is that a quick load-more followed by refresh discards the load-more answer, which is what I want. The same scheme goes into the other list screens that share this pattern. In refresh I also call adapter.notifyDataSetChanged() right after data.clear().

For the content, replacing the escaped break with CRLF is pointless before Html.fromHtml, since HTML collapses whitespace. Replacing it with a br tag makes fromHtml produce a real line break. The sibling detail screens feeding WebViews need the same replacement. A test should fire two requests, deliver the first answer last, and check that only the second's rows are present. It should also check that content with the escaped break yields a Spanned containing a newline.